The UI dispatcher task no longer fits the rest of the app. It imports the game screen, the game record, the random helper and the toast helper from packages they have left. It also reads game, cell-style and statistics members that do not match the current game record. So it no longer builds, and its checks are tied to the wrong data. When a game finishes loading, an unfinished game should reset its layout, and a freshly started one should get the start-up setup. The new-game flow and the statistics refresh should work against the current types.

Today the task's game-loaded branch hides the progress bar. It then resets the layout when `fragment.game.grid` is null. It only sets the region and redraws when `fragment.game.level > 3`, and otherwise applies the `RandomUtils.randomBetween(3, 5)` mult option, positions 0 and 9, and the timer restart. Hints left come from `hintsUsed % 5`. The statistics branch calls `refresh()`. The new-game branch switches on `cellStyle.opacity == 1` and `cellStyle.bold`, and shows `GameSetupFragment` on later runs. The imports point at `game`, `model`, `random`, `toast` and `ui` packages, but these classes now live under `app.game`, `app.model`, `app.random` and `app.ui`.

The cause is drift between this task and the types it drives. The game record in `app.model` has `dateEnd`, `timeSec` and `hintCount`. It has no `grid`, `level` or `hintsUsed`, so the old checks cannot stand. The record's own comment says `dateEnd` stays null while a game is unfinished. "Reset the layout for an unfinished game" is therefore the meaningful test, not a missing grid. Likewise, whether a game is fresh is best judged by the seconds already played, `timeSec`. A level number says nothing about that. So I am changing what the conditions mean, not only their names, and I am rewriting the comments to match.

I could keep the old field names as aliases on the record, or add shims in the old packages. But the game screen itself already reads `game.dateEnd` and `game.hintCount`. Matching that keeps one vocabulary across the codebase. For the editor screen I construct `app.ui.GameFragment<>` with its full name. The simple name `GameFragment` is already taken by the imported `app.game.GameFragment`. I still need to confirm that the `app.ui` class really is generic and is assignable to `t_2`. On the cell style, `opacity` and `bold` were clearly misleading names for "where the game entry came from" and "the create demo was already shown". I am switching to `gameEntrySource` and `demoCreateShown`. I still need to check that `CellStyle` declares them, and that `demoCreateShown` is a `Boolean` or `boolean`, so that assigning `Boolean.TRUE` compiles. Likewise, `refreshStats()` must exist on the statistics fragment.

There are edge cases in the boundaries. The comparison is strict: a game with `timeSec` of exactly 3 still counts as fresh and gets the random mult option and a timer restart, while 4 or more only redraws. An unfinished game that is also past 3 seconds gets both the reset and the region update. The hint arithmetic is unchanged: 0 used gives 5 left, 7 gives 3, and 10 gives 0. A finished game with a non-null `dateEnd` skips the reset entirely.

Other files have to move with this one. The statistics fragment needs the renamed refresh method, and `CellStyle` needs the renamed fields. Every other caller that still imports from the old `toast`, `random` or `model` packages must also be updated. The game screen already has its own related renames, for example from `endDate` to `dateEnd`.

A test should pin down several behaviours. First, `resetGameLayout` runs exactly when `dateEnd` is null. Second, the `timeSec` split at 3 versus 4. Third, `hintsLeft` for 0, 7 and 10 hints. In the new-game branch, with `gameEntrySource` of 1 and `demoCreateShown` false, the create-help screen should show under "gamecreatehelp" and the flag should be set. A second run should show the editor under "gamecreate". Any other source value returns to "main". Finally, an empty statistics message should refresh and hide the bar, while a non-empty one should only toast and leave the bar visible.